Two behaviours on the LOL record screen are not covered. First, when the network drops during a load-more, the next load-more should ask for the same page again instead of skipping ahead, so no matches are lost. Second, when the user switches to an account that has no solo-queue rank, for example one ranked only in the flex queue, the solo rank should read "没有段位" rather than breaking or showing stale data. Both cases should be pinned down by tests so they stay fixed.

Today the record test loads the first account with 8 matches, then calls onLoadMore on refreshLayout and waits for the adapter to reach 9 items. Nothing exercises a failed load-more. The risk I want to rule out is that pageIndex moves forward before the response comes back, so a failure would silently skip a page. The fragment exposes pageIndex, and that is what the test should watch. After the first page, the failed request should leave it at 1.

To simulate the drop I take the backend port from the gamescube.backend system property with URI.create(...).getPort(). I stop BackendServer, trigger onLoadMore, and wait until pageIndex is 1. Then I restart the server on the same port so the fragment's base URL still works. The load-more calls that already follow should then reach 9 items. That proves the retry asked for the page that failed and did not fetch the one after it. Stubbing a failing response would be possible too, but a real stop is closer to a network drop and reuses the stub server I already have.

For the rank case I edit the data in place. I take recordData's second account, AliceNA, and null out RANKED_SOLO_5x5 in her ranked stats before switching to her. Then, once the name and the 2 matches show, I assert that soloRankText reads "没有段位". If the fragment reads the solo rank without a null check, this probably throws or leaves the old text in place. The fragment code still needs a look to make sure the switched account uses the in-memory recordData rather than fetching fresh ranked stats.